The sheet import validation rules for users, roles, regions, tags and test-case conversion each hard-code column 0 as the position of the mark label. Other column positions also appear as bare numbers. That location should be expressed once and shared, so the rules cannot drift apart.

Right now ImportUsersMarkValidationRule builds its SheetValidator with expectedLabels(0, listOf("USER")). The literal 0 is the column that carries the sheet's mark. The roles, regions, tags and test-case convert mark rules repeat the same literal, and the tags rule's own comment calls it "column 0". Nothing ties these together. If the mark cell ever moves, each rule has to be found and fixed by hand. I will reference a single constant, SheetMark.COLUMN_NUMBER, from the excel mark package. The SheetMarkType referenced from that package probably defines the marks themselves, so the shared position belongs there too. Per-module constants would repeat the duplication I want to remove.

This is meant to be a pure refactor. The constant must keep the value 0, or every mark check fails on existing sheets. I will apply the same treatment to the bare 2 in the version and schedule rules, using constants in RegionConstants.Excel. Tests should still accept a correctly marked sheet and reject one with the wrong label in the first column.